Tapping the map to pick a location runs the reverse-geocoding lookup for the city name on the main thread. Geocoder calls can block on I/O, so the UI may stall or freeze. The lookup should happen off the main thread, and the tests should confirm that it does.

HostGeocoder is the Robolectric shadow for Geocoder. It serves canned Address results from places, or throws an IOException when failing is set. It does not record which thread asked. The map-tap test calls ShadowLooper.idleMainLooper() and then reads the saved city, which only works because the lookup probably runs synchronously on the main looper. Once the app moves geocoding to a background thread, which is the real fix elsewhere, that test would race. It also could not prove the work left the UI thread.

I'll add a static askedOnTheMainThread flag to the shadow. It is set in lookup by OR-ing in whether Looper.myLooper() equals the main looper, so a single main-thread call anywhere sticks. answer() resets it along with failing. The test should wait until the city name becomes "Taif" instead of idling the looper. It should then assert the flag is false before checking the stored city and the marker.